The view-binding classes for our screens keep their clickable views in fields with numeric names like view2131231078. The click handlers take a parameter named p0. That makes the binding code for CalendarEventsFragment, HomeworkFragment, ChangePassword and the others hard to read. It is also hard to check that unbind() detaches the listener from the same view it was attached to. Each stored view should have a name that says which layout id it came from, and the click parameter should have a normal name. Behaviour must not change.

In CalendarEventsFragment_ViewBinding the constructor looks up R.id.tvpreviousmonth and R.id.tvnextmonth. It casts each view into the target's TextView field and stores the raw view in view2131231078 or view2131231073. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls onclickforpreviousmonth or onclickfornextmonth. unbind() nulls the target fields, clears both listeners through those stored fields, and nulls the fields. The numbers tell a reader nothing. Checking that the right view is cleared means matching opaque digits across the file.

My plan is to rename each field after its id plus "View", so tvpreviousmonthView and tvnextmonthView, and rename p0 to v. I could name the fields after the target fields (tvprevious, tvnext). But the ids are what the lookups and the other binding classes share. AddTimeTable already uses tvaddtimetable, which is the id itself, so I'll rename it to tvaddtimetableView for a uniform suffix. Giving a field exactly the same name as a target field would invite confusion with target.tvprevious. These are pure renames: lookup ids, error message strings, debouncing and unbind order all stay as they are. The fields are private, so nothing outside each class refers to them.

The same renaming has to go through every *_ViewBinding class that stores numerically named views: HomeworkFragment, ChangePassword, RegisterActivity, SelectlStudentAttendance and probably others. I'll grep for "view21312" so none is left half-converted. A test should bind each class to an inflated layout, click each bound view once, and confirm the target method runs. After unbind() it should confirm each view's listener is cleared. That pins down that the rename left every pairing intact.